The generated binding classes for the device item rows, item cards and grid items still rely on a private copy of the data-binding runtime: a custom binding inflater, a mutable state holder, a text adapter and click callbacks spread across several small packages. That copy duplicates what the standard AndroidX data-binding library already offers, and the classes do not agree on where the click callback types live. I want these bindings to run on the stock AndroidX data-binding runtime, with one shared home for the click callback types. Then they behave like any other binding, and the parallel runtime no longer has to be maintained.

In this device item binding, checked-state tracking goes through a MutableStateValue. The binding registers it in slot 0 during executeBindings, reads its public value field, and unboxes the result with BindingInflater.safeUnbox. It gates setElevation on BindingInflater.SDK_INT being at least 21, maps its six views through BindingInflater.mapBindings, and sets the title through TextBindingAdapter. Clicks come in through onCheckBoxClick from a ClickCallback and ItemClickListener in the callback package. Each of these has a direct counterpart in androidx.databinding: ViewDataBinding for mapBindings, safeUnbox and SDK_INT, ObservableField for the observable, and TextViewBindingAdapter for text. So the move is mostly a change of imports and types.

One point needs care. ObservableField keeps its value private behind get(), so every read of the old public value field has to become a get() call. In this file that means the checked-state read. The cast inside onFieldChange changes from MutableStateValue to ObservableField. The field-id checks and the dirty bits it sets do not change. The listener interface I switch to (app.ui.listener.ItemClickListener) names its method onClick, so onCheckBoxClick becomes onClick with the same int argument. If I kept the old name it would no longer override the interface method, and with its @Override annotation the class would not compile. The other bindings get the same treatment: onActionClick becomes onClick in the item card, and requestRebind becomes invalidateAll in the grid binding. IncludedLayouts comes from ViewDataBinding as well.

I could keep the custom runtime and only merge the callback packages, but that would leave two observable types in use. A binding registered through the standard registration machinery could then be handed an object it does not recognise. Moving everything at once avoids that mixed state. It also means ItemState.checkedState, ItemObservableData's refresh and location observables, and the other model holders must return ObservableField. Those model classes still need a look to confirm that they, and anything else assigning to the old value field, are converted. Every implementer of the old click interfaces has to be renamed in the same pass.

Edge cases stay as they are. A null manageItemUiData, itemState or checkedState, or a null boxed value, still unboxes to false, so the checkbox shows unchecked. The elevation guard keeps the 21 threshold and now reads ViewDataBinding.SDK_INT. The click path keeps its behaviour: a null view model ignores the click, and a null device still fails at the id comparison, which I am not changing here.

A test should inflate the item layout, bind a ManageItemUiData whose checkedState is an ObservableField holding true, and check that the box is checked. It should then set the field to false and confirm that onFieldChange marks the binding dirty and the rebind unchecks the box. A click on the checkbox should reach onClick and toggle the item in the view model's published list. A null state should render unchecked.